The test getOsNameGivesReleaseNames sets the global Build.VERSION.SDK_INT to 28 and then 27 and never puts it back. Other tests that run after it can then see a fake SDK level and pass or fail depending on run order. The test should restore the original value when it finishes, whether it passes or fails.

Right now the test overwrites the static SDK_INT field through ReflectionHelpers.setStaticField. It first sets it to 28 and expects "Pie", then sets it to 27 and expects "Oreo++". It leaves the field at 27. Because the field is static, that value probably leaks into other tests in the same run, for example any other ScopeStorageTest method whose behavior depends on the SDK level. If an assertion fails partway through, the field is left at whichever value was last written.

I'll read Build.VERSION.SDK_INT into a local before touching it. The assertions go inside a try block, and a finally block writes the saved value back, so the restore happens even when assertEquals throws. An @After hook would also work, but it would run for every test even though only this one mutates the field, so keeping the save and restore local is simpler. The assertions themselves stay the same. The value worth checking is that SDK_INT equals its original value after the test ends, including when an assertion fails.